On the phone activation screen, a user can request a verification code for one number, then change the number and confirm. The screen still accepts the earlier code's id, so a code sent to a different number gets checked against the newly typed one. Changing the number should invalidate any code sent before, so confirmation only works after a fresh send to the current number. Separately, two string comparisons assume a non-null receiver and can crash when the server omits a field.

Today `authCodeId` is set when an SMS or voice code goes out and cleared to "" only when a send fails. The confirm button stops while it is empty. `judgeIsInputPhoneNum` stores the trimmed field text into `phoneNum` every time it runs, even when validation fails, but it does nothing to `authCodeId`. So after one successful send the id stays live no matter what the user types next, and confirming with another number pairs a stale code id with the new number.

I will handle this where the number is read. In `judgeIsInputPhoneNum` I compare the freshly trimmed input with the stored `phoneNum` before overwriting it. If they differ, I clear `authCodeId` to "", so the existing empty-id guard on confirm blocks the stale pairing. Putting the reset here means every path that reads the number applies it, so I don't need to touch the separate send and confirm handlers. Comparing as `inputPhone.equals(phoneNum)` is fine because `inputPhone` comes from `toString().trim()` and is never null. `phoneNum` may start null, and that simply counts as different. Re-typing the same number keeps the id. The field comment on `authCodeId` needs to mention the new clearing case.

While here, I will flip `res.getTelStatus().equals("1")` and `success.equals("2")` so the literal is the receiver, so a missing field falls into the else branch instead of throwing.

A test should cover three cases: send to A, change to B, confirm is refused. Send to A, keep A, confirm proceeds. A null telStatus yields conditionInd "0".